The splash screen no longer builds because it still names state types that no longer exist: the "no maintenance URL" state and the successful-login state. Without a fix the app cannot compile or launch. The splash gating should work as before: once login succeeds, config is past Init, and no update or privacy dialog is pending, the app enters the main screen.

In SplashActivityNew, the maintenance LaunchedEffect checks `urlState is UrlState.HasNotUrl`. Two later effects gate on `loginState is LoginClientKt.IMState.Succeed`: one navigates to the main screen and one logs the update and privacy dialog states. The UrlState variant is now called `NotHasUrl`, and the login success state is `LoginClientKt.LoginState2.LoginStateOnSuccess`, so these references no longer resolve. I am only retargeting the type checks, not changing logic.

The navigation effect still needs all four conditions, and it reruns on each of them, so whichever clears last triggers navigation. I won't add a fallback for the old names, because that would hide a mismatch instead of fixing it. The `NotHasUrl` branch is still an empty placeholder, and I'll leave it that way. Other code probably also matches on the old login type, so I should search for `IMState` and `HasNotUrl` elsewhere. A test should check that navigation happens only once every condition is met, and that nothing logs or navigates while login has not succeeded.